The callback holder that content screens build (`BaseCallbacks`) is getting its parameters renamed so they match the names the views themselves use for those events. Today the base content fragment still builds it with the old names, such as "clicked"-style names for podcast, image, author, ad, teaser, retry and file-picker events. Those no longer line up with the holder and will stop compiling. The fragment needs to wire every event to the same view-model action as before, under the new names, so users see no change in behaviour and the naming stays consistent across screens.

Right now the abstract base content fragment builds a `BaseCallbacks` instance called `callbacks`, using named arguments. Each one is a small lambda that hands off to the view model or to a fragment method. Examples are `onPlayPodcastClicked` calling `viewModel.playPodcast`, `onTeaserClicked` calling `teaserClicked`, `onRetryClicked` calling `refreshFromInlineErrorView`, and `onAcceptFilePicker` launching `filePickerActivityResultLauncher` after storing the incoming result callback. Some entries keep their names: `onWebViewFullscreenClick`, `onWebViewLeftFullscreen`, `onLinkWithNavigationTypeClicked`, `onTagClicked` and `onArticleEndReached`.

The need comes from `BaseCallbacks` itself. Its constructor parameters are being renamed, probably to match the names the individual views and listeners already use for these events. For example, the holder now says `onItemClick` where this file says `onTeaserClicked`, `onLinkClicked` where it says `onUrlClicked`, and `showAdInfo` where it says `onAdInfoClicked`. Named arguments that refer to the old names will no longer resolve, so this file has to follow. I am only renaming the argument names. Every lambda body stays exactly as it is, so each event still reaches the same view-model method with the same arguments.

I keep named arguments rather than switching to positional ones. The holder has many function-typed parameters, and several share a shape, so names are the only thing that keeps the mapping readable and hard to misorder. I also don't want the holder to carry deprecated aliases for the old names. That would leave two ways to set the same event, and readers would have to guess which one wins.

The real risk is swapping two names that take the same kind of lambda. The compiler catches a swap only when the function types differ. `expandCollapsable` and `onAttachmentClicked` both take an id, and the zero-argument ones are easy to confuse: `onPausePodcast`, `onOpenMail`, `onWeatherActionClicked`, `onRefreshClicked` and `handleCommenting`. For those I check each name against its meaning by hand. `onLinkClicked` deserves extra care. The paywall setup in `BaseDetailFragment` used to override `onLinkClicked` with a url-and-event lambda through `copy`. That override now targets `onLinkWithEventClicked`, and `onLinkClicked` here becomes the single-url handler going to `handleUrl`. That split keeps the paywall override from clobbering ordinary link handling. I still need to confirm the holder's types agree with it.

Other code has to move with this. `FamilyAnnouncementFragment` builds its own callbacks with the paywall-specific names, which become `displayAd`, `onLinkClicked`, `onLinkWithEventClicked` and `hideOverlayView`. `BaseDetailFragment`'s paywall `copy` changes in the same way. Both now assign `brandInfo` and `callbacks` on the paywall view as properties instead of calling setters. I should also search the project for any other place that constructs or copies `BaseCallbacks` with the old names, or reads its fields by those names.

A test should pin down the wiring, not the names. For a representative set of events, trigger the callback and check that the matching view-model method is called with the same arguments. The events to cover are a teaser item click, the inline error refresh, expanding a collapsable, clicking an attachment, opening the report-error mail on an `ArticleDetailViewModel`, and starting the file chooser with the first accept type. Covering these, especially the same-arity pairs, is what catches a silent swap. On the detail screen, a paywall link with an event should reach `onPaywallLinkClicked`, and closing the paywall should call `hidePaywall`.